The adapter base classes carry names that don't match what they do. createBanner returns NativeAdapter2, createNative returns DrawAdapter, and so on. That makes the factories misleading to read and to implement. Each ad-type base type should be named for its ad type, and every subclass and factory should follow.

Today the abstract factory methods in BaseActualAdAdapter return types whose names don't fit the ad format. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. This Google native adapter, itself called NativeAdapter2, extends DrawAdapter, and DrawAdapter is the native format's base type. The naming tangle is the whole problem; behaviour seems fine.

I'm renaming the base types to one scheme per format: BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. I'm not adding new abstractions on top, because a rename keeps the change mechanical. This class then extends BaseNativeAdapter, and its body stays the same. DetachedAdAdapter and NativeAdEventListener keep their names.

Every platform factory needs updating, including Iron and Bigo. So does every subclass of the old types, and any call sites that probably cast to them. Bigo's own classes named SplashAdapter2 and BannerAdapter2 live in another package, so they must not be caught by the rename. The check is that the whole project compiles, and that each factory still returns the same concrete adapter or null as before.